The public constant in FailureLogFilter that holds the failure logger's name has a typo: a lowercase "l" in the middle of its all-caps name. It reads oddly and is easy to mistype. The name should follow normal uppercase constant style, with the filter behaving exactly as before.

FailureLogFilter declares a public static final String, COM_RACKSPACE_SEARCH_LOGGING_FAILURElOGGER, whose value is "com.dalvilio.search.logging.FailureLogger". The private isCoreSyncLog check uses it to see whether a logger name starts with that prefix. The only problem is the stray lowercase "l" in the identifier. I rename the field to a fully uppercase FAILURELOGGER spelling and update the single reference in isCoreSyncLog. The string value stays exactly the same, so which events are matched does not change.

The constant is public, so other code could refer to the old name. I'm told no other code file changes along with this one, but I still need to check whether anything else, such as tests, uses the old identifier. If it does, the build breaks. A test should confirm that a logger named with the FailureLogger prefix is still recognized and that other names are not.